The user-agreement link in settings builds its URL by appending a raw hex-looking id string inline, and the version check uses bare API numbers 21 and 23. Both are hard to read and easy to get wrong. The id should live in one shared, named place, and the version bounds should read clearly, with behavior unchanged.

Right now the click handler in SettingActivity opens LollipopWebviewActivity when SDK_INT is at least 21 and below 23, and WebViewActivity otherwise. Both calls append the same literal string "f958bc7bdcd43f7b8ff25a41cba07c96" to URLHelper.getBaseAgreementUrl(). That magic string appears twice here and probably in other screens too, so any change to it has to be hunted down in several places. I'll add a constant for it in URLHelper, probably named USER_AGREEMENT next to getBaseAgreementUrl, and reference it from both branches.

While I'm in this handler, I'll replace 21 and 23 with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are the same values, so the range stays 21–22 and the comment stays accurate. I should grep for the literal elsewhere and switch those uses to the constant. A check should confirm the URL string is byte-for-byte the same as before, and that API 21 and 22 still open the Lollipop activity while 20 and 23 open WebViewActivity.